The Javadoc about the network protocol version sits above the logger and mod ID declarations, so it reads as documentation for LOGGER. It should sit directly above the protocol version constant so readers and IDE tooltips attach it to the right field.

Right now the class opens with a doc comment explaining that client and server each accept only the exact PROTOCOL_VERSION string and that it must change whenever a message format changes. Yet the next declarations are LOGGER and MODID, and PROTOCOL_VERSION only comes after them. Javadoc binds to the declaration that immediately follows, so tools attach this text to LOGGER, which is misleading. The comment needs to document PROTOCOL_VERSION, because that field and the PACKET_HANDLER channel built from it are what it talks about.

The smallest fix is to move the LOGGER and MODID declarations above the comment. I could move the comment down instead, but the result is the same. Keeping LOGGER and MODID first also keeps MODID declared before the channel that uses it, which reads naturally. Nothing changes at runtime: each field keeps its modifiers and initializer. Static field order matters only where one initializer reads another, and PACKET_HANDLER still comes after both MODID and PROTOCOL_VERSION. No test is needed beyond checking that the class still compiles.